Every time the app starts, the splash screen opens the onboarding guide, even for users who already went through it to the last page. Returning users should skip the guide and go straight to the main screen. The guide should only appear until it has been completed once.

In SplashActivity.w(), when E() is false, the code calls GuideFragment.start(this) unconditionally. GuideFragment already records completion: on the last page, onNextClick stores GUIDE_SHOW_KEY as false through putPref. Nothing reads that flag back, though, so the guide comes up on every launch. The fix is to read the same key with getPref(GuideFragment.GUIDE_SHOW_KEY, true) from the shared prefs helpers. If it is true, the guide starts. Otherwise the splash calls MainActivity.launch(this), the same entry point GuideFragment and MemberFragment now use. The default of true matters for a fresh install with no stored value, which should still see the guide. The E() true branch still just finishes.

I need imports for MainActivity and prefs.getPref. The getPref helper reads through AhzyApplication.context, so the application context probably has to be ready before w() runs. It's worth confirming that. The unused-looking com.ahzy.topon.b import is unclear and needs a look. A test should pin down three cases: a first launch shows the guide, a launch after the flag is set to false goes to MainActivity, and a launch where E() is true only finishes.